The progress dialogs in the file operation tasks attach their cancel button using the bare number -2. That number says nothing about which button slot it means. The cancel buttons should name their slot with the framework's own constant, so a reader can see at once that it is the negative button.

In MoveSafeTask, the progress dialog registers its cancel button with setButton(-2, ...). The handler calls cancelTask() and cancel(true). The -2 is the value of DialogInterface.BUTTON_NEGATIVE, so the call already targets the right slot. The only problem is readability. The same literal appears in CopyTask, DeleteTask, CropTask, CreateFileTask, CreateFolderTask, CreateSafeFolderTask and FavoriteTask, and probably in other tasks too. All of them should change together so the code stays consistent.

I will swap the literal for DialogInterface.BUTTON_NEGATIVE and leave the label and listener as they are. Files that only use a lambda, like MoveSafeTask, CopyTask and DeleteTask, need the DialogInterface import added. Files with anonymous OnClickListener classes already import it. Nothing changes at runtime, because the value is the same. A check that the cancel button still fires the cancel path would be enough. The setProgressStyle(1) and setProgressStyle(0) calls also use bare numbers. I am leaving those alone here.